Calling setDiameter on the progress view after it is created does not take full effect. The measured size changes, but the arc keeps its old size and centre, so it is drawn wrongly. Changing the diameter at runtime should resize and re-centre the arc and re-layout the view.

Right now initPaints sets diameter to three fifths of the screen width (1080 gives 648). It builds arcRect once, inset by tick length, half the stroke and padding, and takes the centre from it. Its comment even says a later setDiameter or setProgressWidth changes the measured size but not arcRect or the centre. setDiameter only stores dpToPx(diameter). The arc and centre therefore stay tied to the default diameter, and nothing asks for a new measure.

I could move the arc geometry into onSizeChanged. But the smallest consistent fix is for setDiameter to apply the same rule as initPaints. It computes the inset from tickLength, progressWidth / 2 and padding, sets arcRect to a square of the new diameter, sets centerX and centerY from its centre, and calls requestLayout so the view is measured again. I will update the initPaints comment to match. setProgressWidth still needs a look so that it also recomputes arcRect, as the updated comment claims. A test should check that after setDiameter, the arcRect width equals the converted pixel diameter, the arc sits at the inset, and the centre moves with it.